The use-case factories still reference the old network and executor types, NetworkClient and PreExecutionThread. Elsewhere the framework now expects NetworkManager and ThreadExecutor. As long as SignInUseCaseFactory and its sibling factories (coupon, setting, news list, task daily and others) keep the old types, the injection graph and the use-case classes no longer match, and the build or the wiring breaks. Each factory should declare, store and pass along providers of the current types, so that sign-in and the other use cases can be constructed again.

Right now SignInUseCaseFactory holds a Provider<NetworkClient> and a Provider<PreExecutionThread> as fields. It takes them in both its constructor and its static create method, alongside providers for PostExecutionThread and Retrofit and a MembersInjector. The framework's network dependency is moving to NetworkManager, and the pre-execution dependency to ThreadExecutor. The factory's declared types therefore no longer line up with what the SignInUseCase constructor and the module bindings probably expect now. The field, the constructor parameter and the create parameter all have to change together, or the types fail to match.

I'm keeping this a type swap and nothing more. The provider field names, networkProvider and preExecutionProvider, stay as they are, so the assertion block and the get() body can stay untouched. The preExecutionProvider name sits a little oddly on a ThreadExecutor, but renaming it would touch every line that uses it for no functional gain. The assertions only guard against nulls when the JVM has assertions enabled, and that behaviour is unchanged. The imports move to the new package members under the same data.network and domain.executor packages.

The same edit has to land in CouponUseCaseFactory, SettingUseCaseFactory, NewsListUseCaseFactory, TaskDailyUseCaseFactory and the other factories, because they share this exact shape. The use-case constructors and the Dagger module or component still need a look to confirm they bind NetworkManager and ThreadExecutor. A test should build each factory from providers of the new types and check that get() returns a fresh, member-injected instance on each call.